MtvActivity still imports FileUtils2, Logger, ResourceUtils, ScreenUtils and SettingChangedListener from their old packages. Those utilities and the listener now live in different packages across the project, so this activity should point at the current ones and keep compiling alongside the other editor activities.

MtvActivity pulls FileUtils2, Logger, ResourceUtils and ScreenUtils from the bare utils package and SettingChangedListener from listener. The other editor activities are being moved onto FileUtils2 in com.dalrivio.publik.utils, Logger and ScreenUtils in app.util, ResourceUtils in app.resource, and SettingChangedListener in callback. If this file keeps the old imports it will probably stop compiling once the old classes go away. It could also end up using different classes from its siblings, for example a different SettingChangedListener type than the one the shared code expects.

The fix is only to repoint those five imports. IdUtils stays in utils, since the one other activity that imports IdUtils also uses utils.IdUtils. I am not adding wildcards or aliases, because the sibling files use explicit single-class imports. There is no behavior change, so the check is simply that the module builds. It is also worth checking that MtvActivity's listener still matches the type the setting components pass back.